Tapping an order in the order history list should open the invoice screen with that order. The adapter currently forces the order to Parcelable when handing it over, which crashes with a ClassCastException unless the order type really is Parcelable. Handing over an order should never crash.

In OrderHistoryAdapter's click listener, I build an Intent for InvoiceActivity and put option_models.get(position) under "list_data", cast to Parcelable. The comment there already admits the cast fails at runtime unless Order implements Parcelable. A forced cast hides the real type from the compiler, so a mismatch only shows up as a crash on tap. The fix is to drop the cast and let putExtra choose its overload from Order's declared type. If Order is Serializable, or Parcelable, that call compiles and works. If it is neither, the build fails at that line, and a build error is much better than a crash. With the cast gone, the android.os.Parcelable import is unused, so I delete it.

I still need to check what Order implements, probably Serializable. InvoiceActivity must read "list_data" with the getter that matches, getSerializableExtra or getParcelableExtra, or it will get null or fail there. This fits the wider adapter cleanup of redundant casts and parentheses. A test should tap a history row and check that InvoiceActivity receives an equal Order under "list_data" without crashing.